The waist banner on the home screen ignores each banner's configured proportion. It always displays at a 3:1 aspect ratio. It can also crash when the first banner entry is null. The configured proportion should be honoured when it is positive, with 3 as the fallback, and a null first entry must not crash the screen.

Right now the setup code reads `bannerList.get(0).getProportion()`, converts it with `StringUtils.toDouble`, and calls `setAspectRatio` with it when it is positive. Then it unconditionally calls `setAspectRatio(3)`, so the configured value is always overwritten. Separately, the earlier loop tolerates null entries, so `get(0)` can be null and the dereference would throw. I'll pull the first entry into a local `WaistBannerBean.BannerList`, treat a null entry as proportion 0, and move the 3 into an else branch. That way, exactly one of the two ratios is applied. I'm keeping 3 as the default rather than skipping the call entirely, because the view presumably still needs some ratio.

Edge cases: a null first banner, a proportion string that `toDouble` turns into 0 or a negative number, and a valid positive value. Tests should pin down that a positive proportion survives as the final aspect ratio. They should also check that a null first entry or a non-positive value yields 3 without any exception. An empty list is probably excluded earlier, but that still needs a look.